The list activity has picked up confusing leftovers that make it harder to maintain. The recover entry is built in a map whose name implies code 84 while it registers position 83, so a comment has to explain the mismatch. Import/export code uses an unclear variable name, logs file errors under a stray "onPageFinished()" tag instead of the app's tag, and the font-size routine computes values it never uses. Clean this up so names match what they hold and logs are consistent, with no change to list contents, click handling, import/export format or sizing behaviour.

Right now, when a "1.old" backup exists in the files directory, the list-building code adds a recover entry in a map called map84 and pushes 83 into positions. A comment exists only to warn that the name and the code disagree and that the click switch matches 83. The entry behaves correctly, but the name is misleading. Renaming the map to map83 brings the name in line with the code, and the warning comment can then be deleted. The map is local and used only inside that if block, so nothing else depends on the name, and DICKEY, ICON and the value 83 all stay the same.

In onActivityResult, the SAVEFILE_WORK and LOADFILE_WORK branches both store the result of data.getData() in a variable called rez. That name doesn't say what it holds. Calling it uri in both places is clearer, and each variable stays scoped to its own try block. In the load branch, and again in the file-reading code later in the class, the FileNotFoundException is logged with the literal tag "onPageFinished()". That tag is unclear here, since this activity has no web page. The rest of the class logs through getString(R.string.TAG), for example in the font-size catch block, so I'll use that tag for these two messages too. The message text "FileNotFoundException" and the printStackTrace calls stay as they are.

The sizing routine has two kinds of dead code. Both the portrait and landscape branches declare int Hpx = outMetrics.heightPixels and never read it. After the rounding and the 0.97 adjustment, an if on MyUtils.Landscape(this) calls getResources().getDimension on gvMainMenuLandMarSize1 or gvMainMenuPortMarSize2 and throws the result away. getDimension has no side effect the code relies on, so removing that block doesn't change mydp or anything later. The dimension resources may be used elsewhere, so I'll leave them in place. Whether they're still referenced needs a separate look.

In the import routine that splits lines on "@", the builders for files 6 and 8 are named builder68 and builder88. The other builders are builder1 through builder5, so these two should be builder6 and builder8. The inline comments already say they hold 6en/6ru and 8en/8ru content. I need to rename every use: the first-line appends from subString[5] and subString[6], the loop appends inside the subLines.length == 7 check, and the writes to outputStream6 and outputStream8. Missing any of them would fail to compile, so the compiler will catch a partial rename.

The click handler builds its intent with the fully qualified polyglot.plus.List2.class. Using plain List2.class works if List2 is in the same package as this activity or is imported. The qualified name suggests it is, but I should confirm before relying on it. This class is named List, so a bare name could be mistaken for java.util.List, but List2 doesn't have that problem.

Nothing here should change behaviour, so testing means checking that behaviour stays put. With a "1.old" file present, the recover entry should still appear and clicking it should still go to the code-83 path. Exporting should still produce seven "@"-joined columns from files 1–6 and 8, and importing that file should write the same content to 6en/6ru and 8en/8ru as before. A missing input stream should log under the app tag. Font sizes in portrait and landscape should come out the same as before.